The helper that loads a profile picture URL into an image view is called `d_2.y`. That name says nothing about what it does. Every caller, including the playdate invitation view, reads as opaque. The call should be renamed to something descriptive so readers can see that an image URL is being applied, while behaviour stays unchanged.

In PlaydateView, the invitation's child is looked up through `Profile.getInstance().getChildById(playdateInvitation.relavantFor)`. The view sets the initials on `picture`, then passes the child's `profileImageUrl` to `d_2.y`. What `y` does is unclear from its name, so a reader has to open the helper to learn that it loads a picture URL into the view. The same call pattern is repeated across many views: history items, pagers, the child selectors, the header picture and the reply views.

I am renaming the method to `setImageUrl` on `d_2` itself rather than wrapping it. A wrapper would leave the cryptic name in place. Because the method's name changes, every call site has to move in the same step or the build breaks. That covers this file and the many other callers, some of which I still need to find. The arguments and their order stay as they are, so runtime behaviour should not change. The initials-then-image order in this view is also unchanged. There is no new logic to test; the checks are that the project compiles and that avatars still load in each affected view.